The parent job that SuspendableTask takes from its incoming context is typed as the internal JobElement class instead of kotlinx.coroutines.Job. Any parent that is a plain Job but not a JobElement breaks. The task should accept whatever Job the context holds under the job key.

Right now the SuspendableTask constructor reads the parent job from parentContext with EpubLoader.JOB_KEY and casts the result to JobElement before passing it to initParent. It does this before adding itself to the context, and then stores parentContext.plus(this) as its own context. The cast to JobElement is narrower than the contract needs. Whatever sits under the job key only has to be a Job, so a parent that implements Job some other way would fail the cast. JobCancellationException also stores its job as a Job now, so these two places stay consistent.

I'll cast to kotlinx.coroutines.Job and import it. The other choice is to keep JobElement and wrap foreign jobs, but that adds a layer for no benefit. initParent probably still takes JobElement, so its parameter type has to widen to Job, and I need to check every caller. A test should build a task whose context has a non-JobElement Job as its parent and check that parenting and cancellation still work. A null parent should also still work.